The user post feed item no longer fits the reworked shared entry contract. The other feed types now expose themselves through its accessor functions, while this one still overrides the old property set and carries reactions as plain strings and review items as bare string identifiers. It should implement the current contract the same way its siblings do, with typed reaction records and full post data for the items awaiting review, so that feed code can handle every entry uniformly.

FeedUserPostData currently satisfies Entry by overriding properties (_id, language, deleted, viewCount, reactions, reactionByMe, moderated, createdAt, modifiedAt), all but language defaulted from the wrapped post, plus toBeReviewed as a list of strings. The shared entry contract has moved to accessor functions, and the sibling types (PhotoAdData, FeedQuestionData, FeedPollData, FeedDocumentData) now keep plain vals and implement getStart, getEnd, isEnabled, isRepeating, getDays, getNote, getTimestamp, getLabel and getTitle. The overrides here no longer match anything, so this class probably fails to compile until it follows suit. I'll drop the override modifiers, keep the defaults drawn from post, and add the same function bodies the siblings use: start from createdAt, end from modifiedAt, enabled from moderated, repeating from deleted, days from reactions, note from reactionByMe, timestamp from viewCount, label from language. For the title I'll use _id.id, as FeedDocumentData does, because this type has no title field of its own.

The reactions become List<UserReactionData> to line up with getDays, and toBeReviewed becomes List<UserPostData>. Both rely on UserPostData exposing reactions as UserReactionData, which still needs a check, as do the places that build toBeReviewed from identifiers. A test should build an instance from a post and confirm that each accessor returns the matching field, including a null end when modifiedAt is null and the title taken from the post's id.